The embedded date-time picker in TimeSelectFragment is cleared from and attached to a container that no longer matches the fragment's layout binding, so the code doesn't build or the picker doesn't appear. It should show inside the layout's time-select container, and reopening should not stack pickers.

Right now initContent clears binding.pickerContainer and passes binding.pickerContainer to setDecorView on the TimePickerBuilder, so the picker is built into that view. The container in the fragment's layout binding is probably now flTimeSelect, which means pickerContainer no longer resolves. Either the fragment fails to compile, or the picker lands in a view that isn't there. The fix is to point both the removeAllViews call and setDecorView at binding.flTimeSelect. I'm not adding a second container or falling back to the activity decor view, because the picker is meant to sit inside the fragment and ignore back presses, not behave like a dialog.

Both calls have to target the same view. Otherwise a second run of initContent would leave the old picker in place and stack a new one on top. I still need to check the layout XML to confirm the id. A test should check that calling initContent twice leaves exactly one picker in flTimeSelect and that it shows without animation.